The shared fragment base class forces every screen to declare its view type as an MvpView and its presenter type as an MvpPresenter of that view. Some screens are declared with other type arguments, such as a plain Any presenter type, and those declarations fail against the base class bounds. The base should accept any view and presenter type arguments. A presenter that is an MvpPresenter should still be reused across configuration changes, attached to the fragment and given every lifecycle callback. A presenter of any other type should be skipped without crashing.

Right now BaseFragment is declared with V bounded by MvpView and P bounded by MvpPresenter<V>. In onViewCreated it fetches a PresenterHolder<V, P> from a ViewModelProvider. It reuses the held presenter or calls createPresenter(), stores it back, and then calls attachView((V) this) and onViewCreated(). The onPause, onStop, onResume, onStart and onDestroy overrides each forward to the presenter after a null check. All of that depends on the bounds, so any subclass whose type arguments don't meet them fails to compile.

I'll drop both bounds and keep the field typed as P. Then the base can no longer call MvpPresenter methods on P directly. I'll add a small private helper that returns the presenter cast to MvpPresenter<MvpView> when it is an instance of MvpPresenter, and null otherwise. Every lifecycle hook goes through that helper. attachView can then take `this` directly, because the fragment implements MvpView. The holder becomes PresenterHolder<MvpView, MvpPresenter<MvpView>>. A presenter read back from it is cast to P without a check, and only an MvpPresenter is written into it. I could instead keep the bounds and make every subclass conform, and the screens I'm touching do now declare MvpPresenter<...>. But a looser base lets screens with other P types compile, and the runtime check covers them.

There are edge cases. If createPresenter() returns null, the helper returns null and every hook is skipped, as the current null checks do. A P that is not an MvpPresenter is stored as null in the holder, so it is probably rebuilt on each configuration change and never gets lifecycle calls. That is acceptable for now, but it is not retention. The unchecked cast from the holder relies on the held presenter being the type that createPresenter() returned, which holds as long as one fragment class owns that ViewModel. The activity base needs the matching treatment, with unbounded type parameters, the same holder typing, and hooks gated on an MvpPresenter check. Its onDestroy should call onDestroy rather than onPause. Subclasses such as StartPageFragment and CreatePasswordFragment also need their type arguments and overrides brought in line.

A test should pin down four things. A fragment with an MvpPresenter gets attachView before onViewCreated. Each lifecycle hook is forwarded. The same presenter instance survives a recreation through the holder. A fragment whose presenter is not an MvpPresenter, or whose presenter is null, goes through the whole lifecycle without an exception.